Every test that extends the shared test base gets a fresh database helper in its setup, but the database opened by the previous test is never closed. Open SQLite connections pile up across the suite, which can leak resources and make later tests flaky. Each test's setup should close the prior database before starting a new one, the way a process ending would. The setup code should also be simpler.

Today freshProcess resets ClockMgr's static mContext and DBProvider's dbUtils field by hand with java.lang.reflect.Field, getDeclaredField and setAccessible. Because of that it declares throws Exception. It swaps in a new DbUtils built from the application but does nothing with the old one. The old DbUtils probably still holds an open SQLiteDatabase in its mDatabase field. In a real app the end of the process would release it. Under Robolectric the singleton outlives each test, so each old connection stays open.

I'll use Robolectric's ReflectionHelpers instead. setStaticField covers ClockMgr and setField covers the provider. Those calls throw no checked exceptions, so the throws clause and the Field import can go. Before the swap I'll read dbUtils from the provider, read its mDatabase as an SQLiteDatabase, and close it. That needs an SQLiteDatabase import. One edge case still needs a look: if dbUtils or mDatabase can be null on the first test run, the close would throw. I expect DBProvider.getInstance() to have built a DbUtils already, but I should confirm it. A test should check that after setup the old database is closed and the provider holds a new, open one.